The download button's "Too frequent Downloads" guard does not throttle anything: the listener compares the click time with the fragment's lastUpdateTime but never records an accepted click, so quick repeated taps all go through. The click listener also calls fragment, dialog and LiveData members by short, unclear names, which makes it hard to follow and keep in line with the rest of the home screen. Accepted clicks should start a new one-second window, and the listener should read as plain AndroidX Fragment and LiveData code.

Right now onClick rejects a click only when currentTime minus fragment.lastUpdateTime is under 1000 ms, but it never writes lastUpdateTime. As far as this listener goes, the timestamp stays wherever something else leaves it, so the throttle probably never trips between two download taps. I'll store currentTime in lastUpdateTime right after the check passes and before the permission branch. Then a click that only opens the permission dialog also counts. A rejected click returns before the write, so a burst of taps cannot keep pushing the lockout forward. Because the test is strict, a click exactly 1000 ms later is allowed.

The rest of the method uses unclear accessors: h() for the toast context, D() for the permission check, C().h() for the fragment manager, a(manager, tag) to show the dialog, and a() and a(response) on the LiveData. HomeFragment, PermissionDialog and the other listeners are moving to named AndroidX calls at the same time, and PermissionDialog now overrides show(FragmentManager, String) and onCreateDialog. So here I switch to getActivity() for the toast, requireContext() for checkCallingOrSelfPermission, and requireActivity().getSupportFragmentManager() with show for the dialog. I also use errorLive.getValue() and postValue(response) on the LiveData that fetchVideo returns. The imports change with them.

Tests should pin down these cases. A second click within 1000 ms shows the toast and does nothing else. A click at exactly 1000 ms proceeds. A rejected click leaves lastUpdateTime unchanged. Without WRITE_EXTERNAL_STORAGE, the PermissionDialog appears under the tag "Permission". With permission and a null errorLive value, no request is made and the response LiveData comes back unchanged.